When MotionSpec builds timings from an inflated animator, it maps framework interpolators onto a local Interpolators holder. That holder is redundant next to the Material library's shared interpolators. MotionSpec should use the library's standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves so motion stays consistent with other Material components and the duplicate helper can be dropped.

Right now, while MotionSpec reads each animator, a null interpolator or an AccelerateDecelerateInterpolator becomes Interpolators.ACCELERATE_DECELERATE. AccelerateInterpolator becomes Interpolators.ACCELERATE, and DecelerateInterpolator becomes Interpolators.DECELERATE. Any other type is passed through unchanged. I want those three shared instances to come from com.google.android.material.animation.AnimationUtils instead: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. This keeps the branch structure, the null fallback and the pass-through for other types. It swaps a local copy for the library's canonical curves. Those curves are not numerically identical to the framework accelerate or decelerate curves, so the motion changes slightly. That is intended.

I also import androidx.collection.ArrayMap, probably because the spec's timing map moves to it. The Interpolators class probably needs removing once nothing else uses it, so I still need to check its callers. A test should assert that a null, accelerate, decelerate or accelerate-decelerate source resolves to the matching AnimationUtils instance, and that a custom interpolator is kept as given.